Nothing currently checks what happens when a mock exam's timer runs out. Once the time is up, the exam should hand itself in: the countdown should read 00:00 and the result dialog should appear, showing a fail for an unanswered paper. A regression here would leave learners stuck in an exam that never ends.

The exam screen tests cover grading a finished mock exam, but none of them lets the timer expire. I start SubjectOrdinaryActivity with subjectLevel 1, subjectMode 2 and subjectTime 1. The countdown probably runs on real time, one tick per second, so advancing Robolectric's looper alone is probably not enough. I keep the latest ShadowDialog as a baseline. Then I sleep in 100 ms steps and call idle() until a new dialog appears, with a 5-second cap so the test cannot hang. A fixed sleep would be slower and could still flake.

The test needs to check two things. First, the screen shows "剩余时间：00:00", which proves the countdown reached zero and did not just disappear. Second, the new dialog's tv_message reads "考试不及格", because nothing was answered. Comparing against the baseline dialog matters: an earlier dialog must not satisfy the wait.